In the works manager list, deleting a work passes along a row position captured when the row was bound, even though removal is meant to look up the row holding that work ID once the server confirms. Drop the stale parameter so deletion relies only on the work ID.

Today `deleteWork` takes both `workID` and `position`, and the click listener on `holder.txtDelete` passes `works.getWorkId()` together with the position from when the row was bound. The doc comment already says the row holding `workID` is looked up after the server confirms. So the position is probably unused, or at best misleading. A bound position goes stale if the list changes between binding and the click, and it could tempt someone to remove by index later. I still need to check the body of `deleteWork` to confirm that nothing there reads `position`.

I'll narrow the signature to `deleteWork(final int workID)` and trim the comment to match. That leaves the ID lookup as the only way a row is removed. The single caller in the adapter changes with it. A test should delete a work after the list has shifted, and check that the row with that ID is the one removed.